In the account list's long-press handler, each row is fetched from the adapter's data and cast to UserInfo just to mark it checked. That cast is noise, and it keeps an import alive for no purpose. The long-press handler should read cleanly while keeping the same single-selection behavior.

Today onItemLongClick sets the adapter's selected position and clears the selection. It then takes the row at position from accountAdapter.getData(), casts it to UserInfo, and calls setChecked(true) before notifying the adapter. The cast is there only because the element type at that call site was probably not known as UserInfo. If getData() now yields typed UserInfo elements, the cast and its import are dead weight. I still need to confirm the adapter's declared return type before dropping them, because without it the call to setChecked will not compile.

The behavior must not change. It is still clear-all-then-check-one, and the handler still returns false so the row's click can fire on release. The same tidy-up applies to the swipe menu creator, where the magic -1 title color becomes Color.WHITE. A test should long-press one row and assert that only that UserInfo ends up checked and that the event is not consumed.